In the diet screen, the string that collects the missing profile values (height and weight) is named `jsonString`, though it holds no JSON. That misleads anyone reading the code. Give it a name that says what it holds. The message text and the behaviour should not change.

In Data7DietActivity, the response handler reads HEI into height and reads weight in the same way. It then builds a comma-joined list of the missing values, "身高" and/or "体重", in a local called `jsonString`. That list goes into the emptyView message. If the list is empty, loadDietList runs. Otherwise emptyView is made visible. The name suggests the variable holds the JSON payload. It actually holds display text about missing fields, so the name works against anyone maintaining the code.

I'll rename it `missingFields` at every use: the declaration, both appends, the setText call and the isEmpty check. This keeps the logic identical, including the separator handling, which yields "身高,体重" when both are zero. I won't restructure it to match the ternary style in VipExerciseActivity. A pure rename keeps the review trivial. I'll use the same name there so the two screens read alike. There is no behaviour to test beyond confirming that the message and the loadDietList gating are unchanged for each combination of zero height and zero weight.